The link serializer casts values to BlockLink even though they are already typed as BlockLink, which makes the code noisy and clutters compiler output. Remove these redundant casts, here and in related classes, without changing the JSON produced.

In the bucket loop of the link serializer, each `link` comes from `entry.getValue()` and is declared as `final BlockLink link`. Even so, the code casts it back to `(BlockLink)` before reading `sourceOutput`. `linkToJson` already takes a `BlockLink` parameter, yet it casts before every read of `targetBlock` and `targetInput`. These casts add nothing at compile time. They make the lines harder to read, and they probably trigger redundant-cast warnings. The same cleanup is needed elsewhere: the `(String)` casts on `STRINGS` entries in the OpenAI provider and the map cast on `awaitResult` in the model catalog. For those, the declared types of `STRINGS` and `awaitResult` need to make the cast unnecessary, so they still need a look before I drop the casts.

I want plain field access and no other change. The null checks on `sourceOutput` and `targetInput`, the `listAliases(...).size() > 1` condition, and the property keys from `STRINGS` all stay exactly as they are. Because the behavior does not change, the existing serializer tests should be enough. They should confirm that the output is unchanged when `sourceOutput` is set and when it is null, and that `targetInput` is written only when the target block has more than one alias.